The contact selection screen for MCIs (`MCISelectionActivity`) refers to two library members by unclear names. One is `b_2.a` from `androidx.core.content`, used to check the contacts permission. The other is `a_2` from the material scrollbar package, used for the letter indicator. They should be referenced by the libraries' real public names. The screen is hard to read and maintain otherwise, and it should build against the published APIs.

Today `checkPermissionAndLoad` imports `androidx.core.content.b_2` and calls `b_2.a(this, Manifest.permission.READ_CONTACTS)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. The lazily built `indicator` is `a_2(this)` from `com.turingtechnologies.materialscrollbar`. Neither name says what it is. The shape of each use identifies it, though. A static call taking a context and a permission string and returning a grant code is `ContextCompat.checkSelfPermission`. A context-only constructor for the indicator of an activity that implements `LetterChangedListener` is `AlphabetIndicator`. The same `b_2` shows up elsewhere in the project for `ContextCompat`, for example `b_2.c` standing for `getColor` in `ContactItemBinder`, so the mapping is consistent. I'll point the two imports and their uses at the real names. I won't add a local alias or wrapper, since that would just keep an unclear name alive.

Behaviour must not move. The permission comparison and its arguments stay exactly as they are. The indicator is still created lazily with the activity as context. I still need to check wherever `indicator` is handed to the scrollbar, so that it type-checks against the real class. A test should pin down that the screen compiles. With `READ_CONTACTS` granted, contacts load. Without it, the other branch runs, which is probably the `ActivityCompat` request. The scrollbar should still show letters while scrolling.